The fragment that lists appointment and same-day invites uses vague local names. The distance result is called `result`, and the loop variables that flag invites as today or not are called `i`, which reads like an index. Rename these locals so the code says what it holds and is easier to maintain. Nothing the user sees should change: the distance text and the "预约"/"即时" flags must stay exactly as they are.

In the adapter's row binding, the fragment computes the straight-line distance with `AMapUtils.calculateLineDistance`. It builds each `LatLng` latitude-first: `positiony, positionx` for the user and `item.getPositiony(), item.getPositionx()` for the invite. It stores the value in a double named `result`, then shows `(int)result/1000 + "km"`. Separately, two loops over `appointData` and `todayData` call `setIsToday(false)` and `setIsToday(true)` on each `Invite`, using a variable `i`. Because `i` is the usual name for an integer index, a reader has to check the declared type to see it is an `Invite`. `result` says nothing about metres or distance. I'm renaming them to `distance` and `invite`, which match what they hold.

This is a pure rename, so the cast-then-divide order has to stay exactly as written. That keeps the truncation to whole kilometres, for example 1850 m showing as "1km", and the existing comments still hold. The for-each loops keep the same targets and boolean values. These names are local to their blocks, so they shadow nothing that needs a look, and no other code needs touching. A test only needs to confirm that the distance text and the isToday flags are unchanged.